FlipAnimator in the shop animation package depends on the shared ScreenUtil helper only to read the screen density for its camera distance. I want the animator to stand on its own and get density straight from the view's resources, keeping the flip perspective unchanged across screens.

Right now FlipAnimator sets cameraDistance on the target view to ScreenUtil.getDensity(context) times 16000, so density 2 gives 32000. That import of app.util.ScreenUtil is the animator's only tie to that utility. The view already carries a context, and context.resources.displayMetrics.density is the standard density value. So I can read it directly and drop the import. I'm assuming getDensity returns that same displayMetrics density, probably. I need to confirm that before swapping, because if it ever returned densityDpi or rounded the value, the perspective would change noticeably.

The rotationY == 180f flip logic stays untouched. Other callers of ScreenUtil still need a look, since the helper may be slated for removal along with this. A test should check that after animating a view, cameraDistance equals density × 16000 for a few densities.